When a pending sampling is continued on the same field and day, then deleting a point can leave the point vectors out of step. The earlier points come back, but the satellite-time vector stays empty. A deleted point should come out of every vector so that the saved record stays consistent.

When a pending sampling is resumed, the code rebuilds most of the point vectors from the stored system values with func.getVectorFromString. It does this for vInd, vDist, vFechaHora and the plant vectors vPlanta1, vPlanta2 and so on. vHoraSat is not restored, though. After a resume it is probably shorter than the others, so deleting a point by index through the web interface's andrDelete can get out of step for that vector, or fail there. There seems to be no separate stored field for satellite time, so I fill vHoraSat from the same "pt_fecha_hora" value as vFechaHora. That gives it the right length and values that line up.

I still need to check whether other spots write vHoraSat differently, for example at save time. The test should resume with two points and delete the first. Then pt_ind, pt_planta1 and pt_planta4 should keep only the second point's values, pt_fecha_hora should split into one entry, and the table should show "Totales: 1 Puntos".